The trade launchpad cannot be reached: asking the platform for the market-data launcher returns nothing, so every entry point that wants to open the launchpad does nothing. The launchpad should open as a root page of the main screen, showing the most active instruments and its toolbox, and its Buy tool should start the buy-order search. Separately, tapping the toolbar's notification button is not handled by the platform's notification router. It should open the notifications over whatever screen is current. Both routes are expected by shared code and are visible to users as buttons that do nothing.

Right now `getMarketData()` returns null, in line with the comment that routes not yet in the build answer null. Callers that ask for a `LaunchpadProvider` therefore get nothing to open. The launchpad fragment now exists, so I can give the provider a real route. The notification router in this bridge already has `openFyi`, `openTwsPush` and `showNotifications`, which all take an explicit activity. What it does not handle yet is the toolbar's notification-button click, which comes in without an activity.

For the launchpad I follow the pattern the bridge already uses for pages held as class names. I add a constant for the fragment's class name next to the portfolio, news and orders pages, and resolve it with `classOf`. The provider then starts `MAIN` with the "zenralio.root.fragment" extra set to that class, so the launchpad opens as a root page of the main screen. I do not reference the fragment class directly, because the other pages here are also held by name. If `classOf` cannot resolve the launchpad, the provider does nothing rather than opening an empty main screen.

For the toolbar button, `handleNotificationButtonClick()` takes the current activity from `BaseActivity.currentActivity()` and passes it to `showNotifications` with fromHeader true. That method already ignores a null activity. The return value is whether an activity existed, so the caller can tell whether the click was handled.

A test should log in, build the main screen, and call `ServiceLocator.getMarketData().open(main)`. It should then build the started intent and check three things: the hosted fragment is the launchpad, the toolbox starts with BUY and includes the book trader, option chain and trading settings tools, and the recents list is labelled "Most active" with AAPL first. Tapping Buy should start a search carrying order side 'B'.